When a Vungle banner is served through AdMob, MAX or GAM mediation, the banner's holder should find the Vungle ad inside the mediator's loaded ad and produce an adapter that gives features the ad's JSON. Today that path doesn't yield a working adapter.

AdObjectSource still targets the older AdHolder<AdNetworkParams, Void> contract. Its createAdNetwork returns an AdNetwork<AdNetworkParams, Void> from a factory create call, and that factory is still mine to write. For MAX, ADMOB and GAM it resolves the ad through AdObjectFactory.create with ReflectionId.VUNGLE_BANNER_OBJECT. I'll move the holder onto AdHolder2, so createAdNetwork returns an AdNetworkHandler and createAdData returns a nullable AdEventListener3. Resolution will go through AdObjectFactory.getAdObject. The factory then reads the params' adView through VungleBannerAdData into params.extractor and returns a HyBidAdapter over those params. I'm keeping the existing VungleBannerAdData path rather than adding a new extractor. The resolved object probably reaches params.adView through AdHolder2, but I need to check that.

The test registers a Vungle banner config for the BANNER format. It builds an AdMob banner whose inner field holds a Vungle BaseAd carrying a JSON response, then calls getAdNetwork. It should pin three things: the holder stores the found Vungle ad as adView, the result is a HyBidAdapter, and getAdContent returns the very same JSON instance, not a copy. The existing null and empty VungleBannerAdData cases stay as they are.